The message and task-record adapters in the user module look up their layouts, view IDs and drawables through an indirection class, ModuleUserR, with nested holders such as LayoutRes, IdRes and DrawableRes, instead of the module's generated R class. This extra layer is hard to follow. It also has to be kept in sync with every new layout or ID by hand. It differs from how Android code normally refers to resources. The adapters should refer to the module's resources directly through the standard R class. Inflated layouts, bound views and the default doctor avatar should behave exactly as they do today.

PersonalMsgAdapter imports com.telsanix.module_user.ModuleUserR and resolves everything through it. It inflates the fragment_personal_msg_item layout via ModuleUserR.LayoutRes. The VoiceViewHolder finds tv_msg_title, tv_msg_time, tv_duration, iv_voice_icon and iv_left_icon via ModuleUserR.IdRes. The Glide RequestOptions take the doctor_default_icon as placeholder, fallback and error via ModuleUserR.DrawableRes. The same pattern appears in PrivateMsgAdapter, SystemMsgAdapter, TaskRecordsAdapter and TaskRemindAdapter. The resource names match those in the generated R class, so ModuleUserR probably only mirrors R under different nested names, and the mapping adds nothing.

I considered two options. One is to keep ModuleUserR and generate it automatically. The other is to point the adapters straight at com.telsanix.module_user.R. The second removes a layer and matches normal Android conventions, so I choose it. It is a mechanical rename: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, and every resource keeps its name. No logic changes. The RecyclerView holder creation, the Glide load into leftIcon and the comment about the default icon all stay as they are.

The case to watch is whether ModuleUserR's constants really equal the R values for the same names. If any entry pointed to a differently named resource, a straight rename would change behaviour, so I need to check each mapping before switching. The R import also has to be the module's own R, not android.R or another module's R. This matters because IDs like iv_left_icon and tv_msg_title are shared across several layouts. Once no call sites remain, ModuleUserR can probably be deleted. I still need to search the rest of the module for remaining references before deleting it, since other files beyond these adapters are changing too.

Tests should confirm that each adapter still inflates its item layout and finds non-null views for every holder field. They should also confirm that a null or failing doctor avatar still shows doctor_default_icon. A simple instrumentation test per adapter that binds one record would be enough.